The invoice detail screen no longer builds against the reworked base activity and shared utility classes, whose method names have changed. The other screens that use the same base class are being updated in the same pass, and this one must keep up. The screen should keep working exactly as it does now: white status bar, invoice detail title and green back icon, the PDF shown from a local copy or downloaded first, the empty view when no PDF is available, an error toast when the download fails, and the loading indicator cleared on every outcome.

Right now this activity overrides initData(Bundle) to set up its chrome and read invoiceId from the intent. It calls StatusBarUtils.setStatusBarColor, setToolbarTitle, hideLoading, showEmpty, UserUtils.getDownloadDirectory and ToastUtils.showErrorToast. The base activity and the utility classes have been renamed. In the sibling screens being updated now, the setup hook is initView(Bundle), the title setter is setTitleText, the loading call is dismissLoading, the empty state is showEmptyView, the status bar call is StatusBarUtils.setColor, directory lookup is UserUtils.getDirPath, and the plain toast is ToastUtils.show. Since the method is marked @Override, the old initData(Bundle) signature probably no longer matches anything in the base class, so the file fails to compile instead of silently not running.

The fix is a straight rename to the names those sibling screens now use. I don't want to add compatibility shims to the base class or utilities that keep the old names alive. That would leave two vocabularies in use, and the other activities are already moving to the new one. This screen did its view setup in a hook named initData, as GoodsListActivity did, while others used initView or initViews. Moving it to initView(Bundle) lines it up with the rest, and the work inside stays the same: status bar colour, reading the intent extra, title, back icon.

Behaviour should not move. Both failure cases in showInvoice still end in the empty view: a null invoice and an invoice with an empty PDF URL. Every path still clears the loading indicator: showInvoice, download success, download failure, showMessage and showStatusError. The status 135 branch in showStatusError stays as it is. invoiceId can still be null if the extra is missing, and it is still passed unchanged to the presenter. I'm not adding validation here.

One thing needs a closer look. The local PDF is found by joining the download directory with a file name taken from the URL. If getDirPath resolves AppConstants.DOWNLOAD_DIRECTORY to a different location than getDownloadDirectory did, files already downloaded won't be found and will be fetched again. I also need to confirm that ToastUtils.show gives the same error-style toast that showErrorToast did. showMessage still calls ToastUtils.showToast, so I have to check that this name still exists after the utility rework. Some files have moved from a utils package to util, so this file's imports may need the same update.

A test should check that the title, back icon and white status bar are set during initView. It should check that a null invoice or a blank PDF URL shows the empty view with the same message and icon. A download failure should dismiss loading and show the failure toast. A successful download should open the path reported by the download, not the path built locally. An existing local file should be opened without downloading again.